The earnings list fragment talks to its pull-to-refresh layout and intent builder through members whose names say nothing: single letters such as q, l, z and A, a bare d0 field for the refresh listener, and target and extras() on the builder. Nobody can tell from the code which call finishes refreshing, which ends load-more, or which sets the no-more-data flag. Sibling coupon and merchant screens are being moved to the descriptive names at the same time. This fragment should use the same readable names, with its refresh, paging and filter-screen launch behaving as they do today.

In this fragment every interaction with refreshLayout goes through names I cannot read. showEmpty, hideLoading and the non-success branch of the result handler each call q() and l(). The filter reset paths and the end of the data handler call z(boolean). The listeners are wired by assigning a new EarningsListener with code 0 straight into the field d0 and by passing one with code 1 to A(...). The filter click handler sets builder.target and fills builder.extras() before calling start(). The sibling fragments pair q/l with finishing refresh and load-more, z with the no-more-data flag, d0 with the refresh listener and A with the load-more listener, so that is what these calls mean here too. It is just not visible where they are used.

The cause is only naming. Nothing in the paging logic is wrong, so the rename must keep behaviour identical. I will map q to finishRefresh, l to finishLoadMore, z to setNoMoreData, A to setOnLoadMoreListener, and the d0 assignment to setOnRefreshListener. On the builder, target becomes targetClass and extras() becomes getExtras(). The call order stays as it is. showEmpty and the error branch finish refresh first and then load-more, and hideLoading does the reverse. Neither order matters now, but I do not want an unrelated change mixed in.

I could wrap these calls in small private helpers inside the fragment, such as a stopRefreshing method. That would hide the unclear names without removing them, and it would leave this fragment out of step with CashcouponClaimedFragment, CashcouponUnclaimedFragment and MerchantManagementActivity, which move to the named methods directly. Using the layout's and builder's own named members is simpler and consistent. Replacing the direct field write with setOnRefreshListener is also better because a setter can keep related state in order, which a raw field write probably skips. I still need to check what the setter does beyond storing the listener.

The edge cases sit around the no-more-data flag. All three reset paths clear it: the time-type filter change, the plain reload, and the EarningScreeMessage handler. Each also zeroes loadedCount and sets pageNum back to 1, so a new filter always starts from page 1. The data handler sets the flag to loadedCount >= total, and that comparison must stay exactly the same. With total 25 and pageSize 10, it stays false at 10 and 20 and turns true at 25. The ArrayList casts in the click handler are untouched. They still depend on payTypes and settlementStatuses being ArrayList instances, including the lists taken from EarningScreeMessage.

Before this compiles I need to make sure IntentBuilder exposes targetClass and getExtras(), and that the layout class has all five named methods. The other screens in this change already assign targetClass, which is encouraging. Any remaining caller of target, extras(), getBundle(), or the single-letter layout members elsewhere in the project still needs a look, or it will break once the old names go away.

A test should pin down that the refresh listener gets code 0 and the load-more listener gets code 1. It should check that showEmpty, the non-success result and hideLoading each end both refresh and load-more. It should check that every reset path clears no-more-data and returns to page 1, and that the flag turns true only when loadedCount reaches total. Finally, it should check that the filter click starts TransactionScreeningQBActivity with request code 100 and extras timetype, payType, settlementStatus, startTime and endTime.